In the resort chooser, the local that holds the index of the current resort has a misleading name, mResortTwoPosition. It holds position 0, the first item, and is not a member field. Rename it so readers are not misled when they reason about which taps change the stored resort.

In the click handling of ResortChooserAdapter's view holder, a final local named mResortTwoPosition is set to 0. The code compares getAdapterPosition() against it. Only a tap at a position greater than it calls SPM.setResort and then notifies iResortChoose.onResortChange(). The resort chosen depends on whether selectedResort.get at that index starts with "Pine". The comment already says index 0 is always the current resort. The name contradicts that twice: the "m" prefix suggests a field, and "Two" suggests a second resort. I rename it to firstPosition, a plain local name that matches its value. I keep it as a named local rather than inlining 0, because the name documents the intent better than a bare literal.

This is a pure rename, so behaviour stays the same: the strict greater-than comparison, the "Pine" check and the null check on iResortChoose are untouched. The same cleanup of misleading parameter, local and field names goes on in several adapters and a fragment. No new test is needed. Any existing test should still show that tapping position 0 leaves the stored resort as it was and that a tap below it switches the resort.